When the user asks to go back to their saved parking spot, the maps link built from the stored coordinates is malformed, so the maps app does not drop a pin at the car's location. The saved spot should open correctly. The animated header image on the same screen is loaded through an unclear call chain, which should become readable.

The click handler reads the saved LatLng and builds a maps URL by appending latitude and longitude after a path that ends in "maps=". There is no "?q=" query marker, so the coordinates are not passed as a search query and the maps app cannot place a pin. I will change the prefix so the coordinates go into the q parameter. I keep the resolveActivity check, so a device with no handler still skips startActivity. The coordinates are appended as raw doubles joined by a comma, and that format stays the same. A test should check that the intent's data URI carries the saved latitude and longitude in the q parameter.

In onCreate, the GIF for imageView_carParkingGif is loaded through com.c.a.c_2.a(...).a(...).a(...). The meaning of these names is unclear. FindAddressActivity uses Glide.with(...).load(...).into(...), so I will use that same chain here with the same drawable and target view. The image should look the same as before. The Glide dependency is probably already present, because other screens use Glide, but I still need to confirm it.